Empty lists in the app come from a singleton named EmptyCityList, which has nothing to do with cities and is used across unrelated code. Every empty-list site should use Kotlin's standard EmptyList instead, so the code reads honestly and one shared empty-list singleton is used consistently.

Right now, when the text after the separator is empty, ChargeSdkUtils assigns EmptyCityList.INSTANCE to arrayList. The comment there says an empty remainder should give an empty list, not a list holding one empty segment. The same singleton is also returned by EmptyMap.getValues, SequenceUtilsKt.toList, the array helpers in ArrayExtensions, several callbacks and the Area model. The name suggests a domain type, but the singleton is only ever used as a generic empty list. kotlin.collections.EmptyList is the standard singleton for exactly this role. So I'm switching every site to EmptyList.INSTANCE rather than renaming or keeping the local class.

Behaviour at each site should stay an empty list. However, values like Area's sub-area list or EmptyMap.getValues are handed to callers. It's worth checking whether EmptyList and EmptyCityList behave the same on equals, hashCode, toString and serialization, in case something relies on those. Files in app.core need a new import. Files outside app.core swap their import of app.core.EmptyCityList for kotlin.collections.EmptyList. Whether the old class is deleted still needs a look at any remaining references. A test should pin down that splitting an empty remainder yields a list of size zero rather than one empty segment. Another should check that toByteList on a zero-length array returns an empty list.